Choosing "Remove share link" from a post card's menu deletes the link at once, with no chance to back out. The card should first ask "Remove this post's share link?" and remove the link only after she confirms. A mis-tap currently breaks a link she may have already sent out.

Today `PostView` handles `MenuAction.REMOVE_SHARE` by calling `removeShareLink(post)`. That method turns on progress and calls `deleteShortLink` with the post's origin author, its id and the first of its `ancillaries`. Then it shows either the share-removed toast or the try-again toast. Nothing stands between the tap and the deletion. I want that menu action to open a dialog with a title, a message and a cancel button. The dialog's positive action, labelled "Remove share link", does the deletion. I plan to use the existing dialog builder with a listener class that holds the view. I don't want to inline the old subscribe chain into a dialog callback. The listener reaches the API and post fields under the names it reads: `service`, `originId`, `optionIds` and `refreshPostData`. It also uses success and error handlers that reset progress and show the same toasts as before. So `removeShareLink` and its imports go away, and those accessor names need to be added where they're missing.

The test still opens the menu and picks "Remove share link". It now has to wait for the confirmation prompt text and click the positive button, which has the same label. Only then can it assert the "Share link removed" toast and an empty list of share URIs. Cancelling should leave the link alone, and that case probably deserves its own test.